Every test class that talks to a stub agent repeats the same hand-written start and stop hooks for its server fixture, and some forget the null guard on close. I want each class to declare its fixture once and have the test runner start and stop it reliably.

Right now GenericJdmTest and its siblings keep a static ServerFixture field. A @BeforeClass method builds it from a walk file and a loopback address, and an @AfterClass method calls close(). Only some classes guard that call against a null fixture, so the copies have drifted. JUnit's @ClassRule already covers this lifecycle. ServerFixture therefore has to become a TestRule, probably an ExternalResource, that starts the device and server in before() and closes them in after(). That class needs a look. Because the fixture is now built in a field initializer, its constructor can no longer throw checked exceptions, and it should probably do no startup work of its own.

Class rules wrap the @BeforeClass methods. This matters in classes like Mib2PanelsTest and ProtocolFoldersTest, which still keep a @BeforeClass that calls fixture.genericModel(""): the server must be up by the time that runs. If startup fails, ExternalResource skips after(), which is why the null guards are no longer needed. A test should check that the server is reachable in every test method and in @BeforeClass, and that it is stopped once the class finishes.